Several names and comments in the upgrade screen and the unit-select screen say something other than what the code does, which makes these screens hard to follow and easy to break. The availability check that gates the hint and the mode switch is named for adding an item, but it is only consulted for stat columns (0 to 7). The sprite field is too generic for what it holds. The comments call the animated markers beside the row label "stripes". In the unit-select screen, the cycling helpers are named for slots but change which unit fills the current slot. Names and comments should match behaviour, and nothing else should change.

In UpgradeScreen, the field `sprites` is assigned from `ResourceManager.getInstance().itemSprites` and is only used to draw item graphics: frame 20 when the item is unknown, and `10 + item.getId()` otherwise. The private method `canAddItem()` is called in only two places. Both are behind `column < 8`, and the constructor comment says columns 0 to 7 are stat slots. In the draw path it decides whether the buy hint is drawn, and in input handling it decides whether `mode` becomes 2. So it is really a question about stat purchases, and the item wording sends a reader toward the item columns (8 and up), which use `column - 8`. Near the row label, two comments say "stripes", but the code draws frames 46 and 47 animated by `totalTicks / 100` on either side of the text. Those are arrows, and the centred branch does not "build" anything.

I'll rename the field to `itemSprites`, matching its source on ResourceManager, and rename the check to `canBuyStat`. Both comments will become "draw the arrows". I considered reshaping the check, for example passing the column in, but that would change the call sites' logic. A straight rename keeps behaviour identical. Because both members are private, every reference is in this class: the constructor assignment, the two draw calls, the hint branch and the input branch. None should be missed.

UnitSelectScreen has the same kind of problem. `nextSlot` and `prevSlot` step `slots[selected]` up and down with wraparound between 0 and 6, skipping locked or already-used units. They never change `selected`, so `nextUnit` and `prevUnit` describe them better. The mirror comment inside `prevSlot` names `nextSlot` and needs updating too. The call sites are the key handling in the STATE_SELECT branch and the pointer handling that picks prev or next from x against `x1` and `x2`. These are also private.

The code only needs to compile, with no old names still referenced. The existing behaviour should still be exercised. On stat columns, the hint appears and mode 2 is entered exactly when the renamed check passes. Unit cycling still wraps and skips as before, both from keys and from touches outside the x1/x2 band.